ViewHierarchyIterator, which walks a view and all of its descendants depth-first, is tied to in-house helpers: a custom child walker, list and index utilities, and a marker interface. Callers can only feed it that custom walker, so the Kotlin tree-walking sequence has to build one instead of using a group's ordinary child iterator. The iterator should accept any plain Iterator of views and rely only on the standard AndroidX and Kotlin library pieces, while keeping the same traversal order.

Today the constructor takes a collect.ViewTreeWalker as its starting iterator. When next() yields a view that is a ViewGroup, it builds a child iterator with new ViewTreeWalker(1, group). If that iterator has elements, it pushes the current iterator onto the stack and descends. Otherwise it climbs back up while current is exhausted and the stack is not empty, using ListUtils.last to read the parent and IndexUtils.lastIndex to pop it. The class also implements the markers.ViewSource interface. I want the constructor to take any Iterator, and I want the helpers replaced with their library equivalents: ViewGroupKt.iterator(group) for the children, CollectionsKt.last and getLastIndex for the stack, and KMappedMarker in place of ViewSource, since this is a read-only Kotlin-style iterator. Swapping the helpers one for one is less risky than rewriting the loop, and the pre-order walk stays exactly the same.

An empty ViewGroup still gives a child iterator whose hasNext() is false, so it falls into the climb branch, just as it does now. I am leaving the inner isEmpty guard and its "List is empty." exception alone. The Kotlin ViewTreeWalker sequence has to change too: it should pass view.iterator() directly and cast the result to Iterator<View>. I should also search for other places that construct ViewHierarchyIterator or depend on ViewSource. Tests should check pre-order output for nested groups, that siblings resume after a deep subtree, that empty groups are handled, and that a leaf root yields only itself.